When a multiclass wallpaper is set, the pre-set event reports the current pet from the pet detail screen instead of the wallpaper the user picked. The ad-completed step also calls a permission request rather than the loading indicator the other detail screens use, and the ad check uses a different helper from the rest of the app. Analytics should describe the selected wallpaper, and this screen should behave like the others.

Right now `MulticlassWallpaperAct` builds its `EventHelper` for `WallPaperModuleHelper.showAdBeforeSet` with `bean = PetDetailAct.getCurrentPet()`. That is state from another screen, and it has nothing to do with the wallpaper being set, so the `SET_MULTICLASS_WALLPAPER` event carries the wrong object. I'll take the bean from `wallpaperList` at `selectedPosition`, and I'll use `getOrNull` so an index outside the list gives null instead of a crash. That means `bean` has to accept null. It probably does, but I still need to check that, and what `showAdBeforeSet` does when it gets no bean. Once this is done the screen no longer depends on `PetDetailAct`, so that import goes.

In `onAdCompleted` the code calls `AppConfigManager.requestPermissions` right before it builds the `AD_44027` presenter. The detail adapter's ad callbacks are moving from `recordAction` to `AppConfigManager.showLoading` with the same arguments, so I'll call `showLoading` here too and keep all the callers the same. `needsAd` switches from `AdManager.isAdAllowed()` to `AdManager.shouldShowAd()`, and the negation and the `hasVipTypeTwo()` term stay as they are. I still need to confirm that `shouldShowAd` has the same meaning, so the result doesn't flip. A test should check two things: the event bean equals the selected item, or is null for an out-of-range index, and `needsAd` gives the same result as before for each combination of ad state and VIP.